The address screens, both new-address and edit-address, are hard to read because of their placeholder names. The region picker's data lists are called arrayLists and arrayLists1. The handler is handler1, although there is only one. The keyboard helper is hintInputMethodManager. Local strings have names like qus, shis, shengs, shi1 and qu1. The parsing helpers in LevelsListDate are initJsonData1 and initJsonData2, which say nothing about what they return. Please give all of these names that say what they hold or do. Behaviour must stay exactly the same: the same picker, the same validation, the same request fields.

Right now the new-address activity parses citys_data.json on a background thread through LevelsListDate. It gets three things back: the province beans from initJsonData, a list of city-name lists from initJsonData1, and a nested list of area names from initJsonData2. It then posts an empty message to handler1. That handler runs on the main thread and builds the OptionsPickerView, which finally calls setPicker(jsonBeans, arrayLists, arrayLists1). The names carry none of this meaning. The comment above setPicker has to explain that entry i of the second list holds the cities of province i, because arrayLists does not say so. The LevelsListDate Javadoc already describes the second column as city names and the third as area names, so the names cityNames and areaNames, and the methods initCityNames and initAreaNames, follow straight from it.

The handler is the only one in each activity, so "handler" is enough. I'm keeping it as an anonymous Handler subclass with the existing HandlerLeak suppression. Changing that pattern would be a separate change that alters behaviour, and this one is only about names. The helper hintInputMethodManager reads as "hint" but actually hides the soft keyboard, so I'll call it hideInputMethod. It stays public with the same body.

Inside newAddress, qus and shis become area and city, which matches the takeOverArea and takeOverCity keys they fill. The JSON keys themselves stay untouched, because the server expects them. The field names qu and shi stay as they are for now. Renaming them would reach into view binding and other uses, and I'd rather keep this pass narrow. The checkbox listener's parameters, compoundButton and b, become buttonView and isChecked. This only makes the if (isChecked) branch that sets defaultFlag to 1 or 0 read clearly.

Renaming the LevelsListDate methods means every caller has to move with them. The edit-address activity has the same fields, handler and helper, plus its own odd locals: shengs, shi1 and qu1. Those become province, city and area, and the empty-province check that toasts "所在地区不能为空" should read against province. I should also search the project for any other callers of initJsonData1 and initJsonData2 before renaming them. A missed one would only show up as a compile error, so the build itself is the check. Any comments that mention handler1 also need updating so they don't point at a name that no longer exists.

There are a few edge cases to keep in mind, even though none of them change. pvOptions stays null until the handler runs. The click handler already guards with a null check, so tapping early does nothing. If any parse throws, no message is sent and the picker is never built. Each list still re-reads the file through initJsonData, and that is left alone too.

Since nothing should behave differently, a test would mainly pin the structure of the two LevelsListDate methods. The outer size of initCityNames' result should equal the number of provinces, and each entry of initAreaNames should line up by index with the corresponding city list, so that setPicker keeps getting aligned data. For the activities, the same inputs should still produce the same request JSON keys and values. Beyond that, compiling and opening the picker on both screens is the practical check.